The PayNow template view handed to the permission view model is held strongly. Because the view model outlives the screen, that view and its whole screen stay in memory after the screen is destroyed. The view model should stop keeping the view alive, and saving should still work while the view exists.

PermissionViewModel is an AndroidViewModel, so it survives configuration changes and lives until its owner is cleared. setTemplate stores the View in a plain nullable field. A View references its Context, usually the Activity, so a rotation or recreation keeps the old Activity and its view tree reachable through the view model. Clearing the field from the screen's onDestroy would also fix it, but it depends on every caller remembering to do so. Holding the view through a WeakReference makes the view model unable to pin it at all.

updatePermission now dereferences with get(), and the existing early return covers both a missing template and one that has been collected. In that second case nothing is posted to the result. The rest of the method is untouched. A test should cover two cases. A set view that is still strongly held must still save and emit a result. Once only the view model references it, the view should become collectable.